AppColors carries a pile of duplicate alias getters, such as primaryText, primaryTextColor, textSecondary, secondaryTextColor and danger, that all return the same palette colours. This makes colour usage inconsistent and hard to follow. Callers should use the canonical getters directly, so the alias layer can shrink.

In ButtonLabelContent, the title label calls AppColors.primaryText. That is only a thin alias that returns getWhiteHigh. AppColors has many of these: textPrimary, primaryTextColor, contentColor, textSecondary, secondary, muted, accent, danger, warning and more. Each one forwards to getWhiteHigh, getWhiteMedium, getWhiteLow, getMint or getCoral. Because each alias maps to exactly one canonical getter, switching each call to the canonical getter changes no colour on screen.

I am replacing the call here with getWhiteHigh. I am doing the same in other callers: TimeLabelButton, AlarmStatusCard (danger becomes getCoral), ScreenParts, SetupParts and the settings screens. Then the unused aliases and localPalette can go. I am keeping textPrimary and textSecondary for now because TrialCardContent still uses them. Adding forwarding aliases in the other direction would only keep the duplication. Before removing anything, I need to search the whole project for remaining references, because any missed caller will fail to compile. The compiler is the main check. A screenshot test of these labels should show identical colours before and after.